The full-screen image viewer does not use the image-loading library or the ViewPager adapter by their real API names. It calls short, unclear names that nothing maps to, so the screen cannot be built or maintained. It also still talks to an older photo database class, while the rest of the hidden-media screens are moving to one shared database. The viewer should load images with the usual placeholder and caching, remove pages and refresh correctly after a delete or unhide, and restore and forget hidden files through the same database that the other screens use.

Right now the activity imports `c_2`, `d_2` and `e_2` from `com.a.a.b` and works through them. It gets the loader with `d_2.a()`, initialises it with `a(e_2.a(this))`, and builds display options with a chain of `.a(...)`, `.b(...)`, `.a(Bitmap.Config.RGB_565)`, `.a()`, `.b()` and `.c()`. Each page is then shown with `imageLoader.a(...)`. Inside the pager adapter, the override is named `a(ViewGroup, int, Object)`, and after removing a path the code calls a bare `c()`. A comment even says `c()` "is left as is", so its meaning was never pinned down. None of these names say what they do. They probably do not match the Universal Image Loader or support-library `PagerAdapter` signatures that the project builds against, so the `@Override` and the calls are unlikely to resolve.

I read the chain by its position and by what the sibling fragment's comment says: one placeholder while loading, the same placeholder on failure, `RGB_565`, memory caching, disk caching, then build. So it maps onto `DisplayImageOptions.Builder` as `showImageOnLoading`, `showImageOnFail`, `bitmapConfig`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The loader becomes `ImageLoader.getInstance()`, and `init(ImageLoaderConfiguration.createDefault(this))` sets it up. Pages are shown with `displayImage`. `LockedPhotosFragment` and the new `SelectPhotosGallery` are being moved to exactly these calls, so matching them keeps all three screens configured the same way. I could have kept a thin wrapper around the odd names, but that would leave the viewer as the one place nobody can read. It would also keep the broken override.

In the adapter, the teardown hook becomes `destroyItem`, which is the `PagerAdapter` method that gets the container and the object to remove. That makes the existing `removeView` call actually run when the pager drops a page. Both places that call `c()` after `mediaPaths.remove(position)` become `notifyDataSetChanged()`. I will also fix the stale comment.

Next is the database. The unhide path builds `PhotoDatabase`, calls `getOriginalPath(f.getName())`, and after a successful rename calls `deleteEntry`. The fragment used a separate `HiddenPhotosDb` and is switching to `HiddenMediaDatabase`, as is the new gallery. I will point the viewer at `HiddenMediaDatabase` too, so one table is read and written. I still need to confirm that its `getOriginalPath` and `deletePath` take the bare hidden file name, not a full path, because the comment here says the name is the key. If that differs, restores will fall back to the external-storage root. I also need to check whether `PhotoDatabase` has any remaining callers before it can go.

Some edge cases should keep their current behaviour. The list is shared with the activity, so removing from it shrinks `getCount` before the pager rebuilds. When `mediaPaths.size()` reaches zero, the code sets `exiting` and leaves. A failed `renameTo` must leave the list and the database alone. One thing still needs a look: whether the adapter overrides `getItemPosition`. If it does not, `notifyDataSetChanged` may not re-render pages that are already instantiated. It is also worth checking how repeated `init` calls on the shared loader behave, since each screen calls it.

A test should open the viewer with a few paths and check that each page shows its image or the launcher placeholder. Deleting a middle item should shrink the pager and remove its view. Deleting or unhiding the last item should close the screen. An unhide should move the file back to its recorded folder and remove its row from `HiddenMediaDatabase`, keyed by file name. With no recorded folder, the file should go to the external-storage root.